The screen manager's input entry points have names that do not match what they do. The pointer handlers are called keyPressed, pointerPressed (for drags) and keyReleased. The key handlers are called pointerReleased, pointerDragged and pointerMoved. The Responder hooks they dispatch to are mislabeled the same way. Callers have to carry comments that explain the swap, and anyone adding a screen or a new input path can easily wire an event to the wrong method. I want every one of these methods named for the event it actually handles, with no change in behaviour, so the input flow can be read directly.

ScreenManager has two groups of input methods. The first group takes x and y, resets or compares lastPointer, and posts events; these are the pointer methods. The second group takes a key code and a type, walks the responder chain from getCurrentDisplayable() through getNextHandler(), and stops at the first handler that returns true; these are the key methods. The names are crossed. The pointer press is called keyPressed, the drag is called pointerPressed, and the release is called keyReleased. The key press is called pointerReleased, and it is also the only method that calls checkCode first. The key repeat is called pointerDragged and the key release is called pointerMoved. Responder's hooks repeat the pattern: handleReleased, handleDragged and handleMoved are documented as key pressed, repeated and released. DisplayController and MainMenu each keep a comment explaining the mapping. That is the real smell.

The fix is only a rename. The pointer trio becomes pointerPressed, pointerDragged and pointerReleased, and the key trio becomes keyPressed, keyRepeated and keyReleased. The Responder hooks become handleKeyPressed, handleKeyRepeated and handleKeyReleased. I am not adding adapter methods or keeping the old names as aliases. The old names now belong to different events, so a leftover alias would silently send input to the wrong place. Method bodies stay as they are. The lastPointer handling, the postEvent codes and the checkCode call before taking the lock in the key-press path all keep their order. The existing defaults stay too: handleKeyPressed delegates to handleKey, and the repeat and release hooks return false.

Call sites must move together with the rename. DisplayController's key callbacks and MainMenu's onPointer handlers change, and the explanatory comments go. Every Responder subclass that overrides handleReleased, handleDragged or handleMoved probably needs its override renamed too. If one is missed, it compiles cleanly but stops being called, so I need to search for those overrides. A test should check that a canvas key press reaches handleKeyPressed and still runs checkCode, that repeats and releases reach their own hooks, and that a pointer press, drag and release post the same events as before.